Network calls in the mediation tasks still depend on the enqueue helper in the old ir.tapsell.utils.common package. They should use the equivalent helper in the mediation core utilities, so that each task's request dispatch goes through one shared place and the old package dependency can be dropped.

DefaultWaterfallsRequestTask builds its WaterfallRequest call and hands it to enqueueWithCallbacks, passing a WaterfallMapper that wraps onSuccess and the manager, plus onFailure. As the nearby comment notes, completion is reported from those response callbacks. ReportPosterTask and WaterfallUpdateTask use the same helper. I want all three to call the enqueue extension from ir.tapsell.mediation.core.utils.common instead. I'm switching the import and the call site here and leaving the callbacks untouched, rather than changing how this task finishes.

The risk is a difference in behaviour between the two helpers. I still need to check that the core enqueue takes the same success mapper and failure handler pair and calls exactly one of them once per request, and that it does so on the same thread. A test should check that a successful response reaches onSuccess through WaterfallMapper, and that a network error or bad response reaches onFailure exactly once.